In `TrackStore.pending`, the local list that collects telemetry points is named `groups`, though it never holds groups. It holds flat `TelemetryPoint` rows gathered across device-id chunks. The misleading name makes the method harder to read. It should say what it holds, with no change in behaviour.

Right now `pending` returns an empty list when `allowedDevices` is empty. Otherwise it splits the device ids into chunks of 400 so each statement binds at most 400 parameters. For each chunk it queries pending rows ordered by id, with the limit clamped to 1..100. It appends each chunk's rows to an `ArrayList<TelemetryPoint>` called `groups`, then returns the first `limit.coerceIn(1, 100)` entries. The name `groups` suggests a list of per-chunk collections. In fact `+=` flattens every chunk's rows into one list of points, so a reader can easily misjudge what the final `take` operates on.

I'm renaming the variable to `points`, in its declaration, in the append inside the `chunked(400).forEach` loop, and in the return. Nothing else changes: not the query text, the chunk size, the clamping, nor the comments. The variable is local, so nothing outside this function needs a look. Existing tests for `pending` should pass unchanged. Worth checking are the empty-set early return, the clamping of 0 and 500, and a device set large enough to span more than one chunk.